On the simulated device path, the app's background work never starts. On a real device the manifest's startup provider is created along with the process and brings WorkManager up, but the test host does not do this. As a result, jobs such as feedback sending cannot be exercised end to end. The simulated device should start this work the same way a real one does.

Today DeviceHost.createApp takes the Robolectric application. It installs the TvProviderStandIn content provider under the "android.media.tv" authority and sets boot_count in global settings. Nothing creates the androidx startup InitializationProvider that the manifest declares. On a device, the system builds that provider when the process starts, and its initializers start WorkManager. Under Robolectric, content providers are not created automatically in this setup, so any code that depends on WorkManager being initialized probably fails or never runs. The new feedback test relies on a retry broadcast, the feedback activity and FeedbackService receiving the description, and that needs this path.

I could initialize WorkManager directly, but that would skip whatever other initializers the manifest registers. It would also stop matching the real startup. Setting up the real provider with Robolectric.setupContentProvider, using the package name plus ".androidx-startup" as the authority, matches the manifest's convention. I do this right after the TV provider, before the test sends any broadcasts. The feedback test should confirm that the description arrives in FeedbackService.SENT.